Searching the categories only matches custom group names and keywords. Typing the displayed name of a built-in group, such as "Lupin", finds nothing unless a keyword happens to match. Search should match every group's name as the list shows it, so users can find the groups they see.

Today GroupFlow filters by keywords, translated keywords and group.name.text. Only a custom group has that text. A built-in group's name is a string resource, and resolving it needs a Context, which the flow doesn't have. The old kind parameter did nothing useful ("Kind 0 is the only one"). I'll replace it with a label function from IngredientGroup to String. searchGroups passes that function through, so the caller decides how names are rendered. The UI passes AllergenResources.label with LocalContext, which is the same function the list rows use. That way search matches exactly the text on screen. Resolving resources inside the view model would tie it to a Context. Passing a function keeps the model testable.

A blank query still returns every group, and the query is still trimmed and compared ignoring case. I need to update every caller of searchGroups, probably including the view model's signature. In CategoriesOnboardingTest, searching "LUPIN" should return exactly the lupine group's id, using the application context to resolve labels.